The model-design XML parser and the code around it in NodeManagerTable are hard to read and easy to misuse because many names say the wrong thing. There is an enum with a stray numeric suffix. Constructor parameters are called csv file URLs when they are id maps. A local called parentId actually holds a reference type id. browseNode has a start-index parameter named as something else. The public loadNodesFromXml spells "definitions" wrong. There are raw -1 value ranks and zero literals. Please make the names and constants match what they mean, with no change in behaviour, so future fixes here are safer.

The nested ModelParserForUaDefinedTypes works off an enum called ElementType2. It has no sibling ElementType, so the suffix carries no meaning and makes every valueOf call and comparison look like it refers to a second variant. The constructors take a Map<String, PredefinedIdPair> under the names csvFileUrl and cvsFileUrle. The javadoc already has to warn that the third argument is the id map from getCsvIds or getStandardIds, not a URL. Comments that correct a name are a sign the name should change.

Inside endElement, a local called parentId is filled only in the ReferenceType branch, from the parsed reference type text, and is passed to setReferenceTypeId. Further down, the Reference case declares parendId for the real parent, the enclosing node's requested id. With both present, the typo is the correct meaning and the clean spelling is the wrong one. The plan is to rename the first to referenceTypeId and the second to parentId. The pop at the end of endElement uses elementType2 next to elementType, which differ by one character. Calling it closedElement says what it is. The other cleanups follow the same idea: modeLSetParentRefType says the parent definitions supplied a reference type, unsAttributes is just the node attributes, and the browseNode parameter maxCharacteristics is forwarded into a slot that is a start index.

Constants follow the same reasoning. createArgument passes a bare -1 as the argument's value rank, while the InputArguments/OutputArguments handling nearby already uses ValueRanks.OneDimension. Using ValueRanks.Scalar keeps both in one vocabulary, and NodeManagerRoot moves its -2/-1 pairs to ValueRanks.Any and ValueRanks.Scalar the same way. The three new UnsignedInteger(0) server indices become UnsignedInteger.ZERO. I still need to check that ZERO compares equal to a freshly built zero wherever ExpandedNodeId equality matters. I expect it does, but that is the one place a "pure rename" could change results.

Renaming rather than restructuring is deliberate. The switch-heavy parser has fragile pairing between startElement and endElement, as the comments about the pushes into elementStack and typeNameStack show. Any reshaping would mix behaviour risk into what should be a readable, reviewable cleanup. Parameter renames in Java are source- and binary-compatible, so the public loadNodesFromXml overloads can fix the parentDefinisions spelling in both signature and javadoc without breaking callers. The one trap is the first constructor. Once its parameter is called predefinedIdPairs, the assignment must become this.predefinedIdPairs = predefinedIdPairs. Otherwise it assigns the parameter to itself and the field stays null, which would only show up as a NullPointerException when InputArguments look up their ids.

Other files have the same problem, and they get the same treatment. The addReference overrides in NodeManagerRoot, NodeManagerUaNode and UaServer give the last string parameter three different names, mappingUri, displayName and namespaceUri. Since NodeManagerUaNode forwards it to fireAddReference, targetServerUri looks like the consistent choice. Session's byte[] b2 parameters are continuation points, and its new_hist is a user id history. NodeManagerListener.onAddNode gets its parameter names and javadoc aligned with what the positions hold. Implementers of that interface probably need a look to confirm their own names still make sense.

Tests should pin down unchanged behaviour rather than the names. Loading a model with a method that has input and output arguments should still produce the same nodes. That includes arguments with value rank -1, and an InputArguments variable with rank one and matching ArrayDimensions. Reference items should keep their reference type ids and source ids. A run of each loadNodesFromXml overload, with and without parent definitions, should confirm the constructor still stores the id map and that parent reference types from the definitions still take precedence.